The account card composable in app.keypad builds its row, column and services row by calling an opaque helper, androidx.compose.ui.layout.a_2.j, to get each modifier materializer. The name says nothing about what it does, and it does not match the readable Compose API names other screens are moving to. The three call sites should use the public Compose layout entry point for materializing a modifier, so the card reads like normal Compose code and keeps behaving the same.

Right now AccountCard produces a ComposableLambda materializer three times, for rowModifier, columnModifier and servicesRowModifier, each through androidx.compose.ui.layout.a_2.j. Nothing else around those calls needs to change. The compound key hash, the composition local map, the NodeSetters.constructor factory and the validApplier check that calls ResponseParser.invalidApplier and then throws null all stay as they are. The only problem is that a_2.j is an unreadable name for what is, in practice, the modifier materializer.

Other files in this effort switch the same call to LayoutKt.modifierMaterializerOf, so I'll do the same here for consistency. I'll add an import of androidx.compose.ui.layout.LayoutKt and replace all three fully qualified a_2.j references. I won't rename NodeSetters, ResponseParser or the applier check in this file. Those names are unclear too, but changing them goes beyond this step, and the comment explaining that validApplier is reused for the column and the services row still holds on that point, though the check it describes tests instanceof Function0 rather than Applier.

One thing I need to check is that LayoutKt.modifierMaterializerOf returns a type I can assign to the existing ComposableLambda locals. In other files it is assigned to Function3 or to ComposeLayout, so the assignment probably compiles, but the build should confirm it. To test this, render the account card and confirm that the row, the column and the services row still lay out and apply their modifiers as before, with no change in what is composed.